The POI bottom sheet view model no longer fits the code around it, so the nearby-POI sheet is broken. Its store setup, reducer override and state logging follow an older shape of the shared reducer store. The content state it builds uses field names the sheet view no longer reads, and it relies on a few helpers with unclear names. The view now reads the app link and fallback link, plus provider and analytics values. The sheet needs to build again and fill those fields from the loaded POI details, so links, provider name and analytics data reach the screen.

Right now the view model sets up its `ReducerStore` with `stateInitializer` and an `effects` array, overrides `reduce`, and logs states through `setStateListener(logger::debug)`. The store now takes `initialState` and a vararg `sideEffects`. Its reducer hook is `reducer`, and it exposes `stateListener` as an assignable property. So I need to rename the arguments, spread the effect array with `*arrayOf(...)` into the vararg, rename the override, and assign a lambda that passes each state to `logger.debug`. The five effects stay the same and keep their order.

The bigger issue is what `PoiDetailsLoaded` maps into `ContentState.Content2`. The view reads `state.appUri` and `state.fallbackUrl`, so `poiUrl` and `poiShortUrl` become `appUri` (from `url`) and `fallbackUrl` (from `urlShort`). `titleTwo` becomes `providerName`, still filled from `provider.name`. The old `subtitle` from `provider.subtitle` and `url` from `provider.url` give way to `analyticsName`, taken from `provider.name`, and `analyticsId`, taken from `provider.id.toString()`. These carry identifying data rather than display text. `subtitle1` and `distance` still start null and are filled later by the distance and geocoding events. `title`, `items`, `description` and the image and icon fields stay as they are.

Several imports point at helpers whose names are unclear: `f0_2.d()` as the dispatcher for `rxObservable` in `fetchCurrentLocation`, and `q_2.b(...)` wrapping the geocode call. In their place I use things whose meaning is plain. `fetchCurrentLocation` runs on `Dispatchers.Unconfined`, which fits a block that mostly waits on the location provider. `reverseGeocodeTitle` uses `rxSingle(dispatchers.default)`, so geocoding keeps running on the injected default dispatcher, and the `.toObservable().map { toAddressTitle(it) }` chain is unchanged. I considered also sending the location fetch through `dispatchers`. I'm keeping the change narrow instead, though a later change could inject that dispatcher too for testability.

The geocoder now returns `location.Address` and not `Address2`. Aliasing the import as `Address2` keeps every signature further down the file, such as `toAddressTitle`, untouched and the change small. I'm also adding private typealiases `StateAccessor<S>` and `Effect<A, S>` for the `(Observable<A>, () -> S) -> Observable<out A>` shape. The effect properties probably use that spelled-out function type, and I still need to check that each declared effect matches it, so they can be passed as `sideEffects`.

Other code shifts together with this. The sheet view now implements `Screen<ContentState, PoiEvent, NavigationEvent>` and reads the new state names. Sibling view models such as the scheduling and map-pick ones move `initialAction` and `stateFlow` to functions. I should check that `stateFlow()` here still overrides correctly, and that no other caller of `Content2` still builds it with the old field names.

A test should feed `PoiDetailsLoaded` into the reducer and assert each `Content2` field. `appUri` should equal `url`, `fallbackUrl` should equal `urlShort`, `analyticsId` should equal the provider id as a string, both `analyticsName` and `providerName` should equal the provider name, and `subtitle1` and `distance` should be null. Another check should confirm that `DistanceDetermined` or `GeoTitleDetermined` arriving before details leave `Initialize` unchanged. A last one should confirm the state listener gets every emitted state.